Several account and group modifications in the DB2 Windows connector give the wrong result. Setting an account's roles to a single value does not reliably leave the account with exactly that role. Granting a table permission to a group attaches it to the wrong object, because the schema the caller names gets lost. A Modify that sets other attributes together with an authority such as LOADAUTH should commit and show the authority afterwards. These are everyday provisioning operations, so wrong grants or failed commits leave accounts and groups out of step with the plan. I want all three cases to behave correctly and to be covered by tests.

Right now, when a role is set, the attribute loop adds each value to `addroleList` but never empties that list between requests. A later role operation therefore carries along the roles from earlier ones. In the grant path, `revokeRoleQuery` is not reset after the revoke has been issued, so the flag from the revoke branch leaks into the GRANT ROLE that follows. A Set of roles to REPORTING on ALICE can therefore end with more roles than asked for, or with the wrong statement being built. I will clear the list at the start of each attribute and reset the flag before the GRANT is appended.

For TABLE and VIEW permissions, the grant builder splits the target into a schema and a name. It quotes the schema, but then appends only the name, and the current comment says so outright. DB2 then resolves the name against the default schema. That explains why "TABLE PAYROLL.EMPLOYEE" can end up as HR.EMPLOYEE. I want the schema-qualified name in the statement rather than a change to the session's current schema, because a qualified grant is local to the statement and cannot affect other statements that share the connection. While I am in there, I will hoist the `Statement` out of the try so it can be closed. CREATE ROLE also leaks its statement, so I will wrap that one in a try/finally.

There are two smaller things I notice along the way. The general-exception path throws without closing the connection, so I will close it first. The post-provision `getObject` for accounts passes the native identity exactly as given, but DB2 stores authorization IDs in uppercase, so I will upper-case it before the lookup.

The tests run through the existing RunnerSupport harness and write plan files to temp files. The first sets roles to REPORTING on ALICE and checks that the account reads back with exactly `["REPORTING"]`. The second adds UPDATE on TABLE PAYROLL.EMPLOYEE to DEVELOPER and asserts that the PAYROLL target is present and that no HR.EMPLOYEE target appears. The third sets GRANTEETYPE and adds LOADAUTH on BOB in one Modify. It checks that the result line reads "committed" and that LOADAUTH reads back as Y, to make sure the non-authority attribute stays out of the grant. I will still need to confirm that the example database fixtures have ALICE, BOB, DEVELOPER and the PAYROLL table.